The move-to-cursor script action no longer fits the renamed action framework: its base class, callback interface, the owner field, the global game holder and the camera and cursor fields all have new names. It should still pause the script, pan the camera to the cursor, clear the camera-moving flag and resume the script afterwards.

Right now execute calls owner.finish(), takes the scene from Game.game and asks it to startCameraMove with this as the listener and Game.game.game.cursorX and cursorY as the target. The handle callback clears Game.game.scene.cameraMoving and calls owner.resume(). The behaviour is right. The names are what is out of date. Sibling actions such as ReturnToTitleAction, MoveEntitiesAction and ReconnectAction are moving to extend Action and implement Callback, reach the game through Globals.game, and pause and resume through scene.finish() and scene.unfinish(). This class has to follow so it keeps building and stays consistent with them.

I will keep the logic one-for-one and only retarget the names. The scene type becomes GameScene and the session type becomes GameData. The cursor position becomes game.x and game.y, and the flag becomes isCameraMoving. I am not adding an adapter for the old names, because every action is migrating together. One thing still needs checking: that startCameraMove now accepts a Callback. A test should pin down two things. First, execute finishes the scene before starting the pan, and it targets the cursor coordinates. Second, handle clears isCameraMoving before calling unfinish.